The reply-list adapter for a main comment still imports the comment beans (MainCommentBean, ReplyBean, ReplyUnfoldBean) and the reply view holders from the old com.vivo.hiboard packages. Those classes now live under com.vivo.mirafen, so the adapter has to point at the new locations. Until it does, the module does not compile alongside the rest of the comment-detail code.

Right now the adapter imports MainCommentBean, ReplyBean and ReplyUnfoldBean from com.vivo.hiboard.news.comment.bean, and ReplyItemViewDialogHolder and ReplyItemViewHolder from the hiboard detail.holder package. The sibling files in this move (the main-comment adapter, the host callback interface, the unfold and opt holders) already import those beans from com.vivo.mirafen.news.comment.bean. If this adapter keeps the old paths, it refers to types that no longer match what its neighbours pass around. I only repoint the imports that actually moved. RecyclerAdapter, CommentHelper, BaseReplyItemViewHolder, CommentOpt, UnfoldOpt and UnfoldViewHolder stay under hiboard, and I keep them that way rather than doing a blanket package rename that would break unmoved classes.

I also import CommentViewModel from com.vivo.mirafen.news.comment.detail, as the main-comment adapter does. The adapter probably needs it now that the class sits outside this file's own package. I still need to check whether the body really references it, so that it doesn't remain an unused import. No behaviour changes here. A clean compile of the comment-detail module, plus a quick check that reply rows and unfold rows still bind, is enough to confirm the move.